The cloud streaming listeners depend on a callback class named ActiveSessionsCallback, which no longer matches how the session-count callback is organised in the api package. These listeners should use the renamed CloudCallback class so the cloud flow keeps compiling and behaves the same as before.

Today CloudStreamPossibilityCallback handles case 1 by building an ActiveSessionsCallback. It sets that callback's listener to a new CloudSessionCountCallback for the activity, and sets its maintenanceHandler to the activity. CloudSessionCountCallback implements ActiveSessionsCallback.ActiveSessionsListener. The callback class is being renamed to CloudCallback, and probably nothing else about it is changing. So my job is only to repoint the import, the local variable type and the constructor call. I won't use an alias or a wrapper, because the class itself keeps the same fields: listener and maintenanceHandler.

The nested ActiveSessionsListener interface keeps its name inside CloudCallback. That means CloudSessionCountCallback only needs its import and its implements clause updated. Other places that reference the old name, such as api call sites or other listeners, still need a search. The error branch and the session-count logic that picks the limit screen stay as they are. A test should check that in case 1 the CloudCallback gets both the listener and the maintenance handler, and that the limit screen still appears when the session count calls for it.